Spinner selection handlers in the dashboard filter dialog, and in other screens, declare the selected item's view as non-null. Android can pass a null view here, for example on restore or with an empty adapter, which crashes the app. Selecting a district or tahsil should never crash.

In MainDashboard, the district and tahsil spinners in the filter dialog use anonymous AdapterView.OnItemSelectedListener objects. Their onItemSelected overrides type the second parameter, view1 and view2, as a non-null View. The platform API does not promise a non-null view. Because Kotlin checks non-null parameters on overrides, a null coming from the framework throws before the body runs, so the district_id and taluka_id updates never happen. The fix is to declare these parameters as View?. I can't wrap the body in try/catch instead, since the check fires at method entry. The handlers appear to read only the position from the arrays, so the bodies should need no change, but I still need to confirm that nothing uses view1 or view2. The same pattern exists in UploadDataFragment and UnloadingReportListAdapter, so I fix those too.

A test should call onItemSelected with a null view and a valid position. It should check that there is no crash and that district_id or taluka_id is set from arrDistrict or arrTaluka at that position.